In the huhuan chat screen, long-pressing a message and choosing the first context-menu action sometimes acts on the wrong message, usually the one at the top of the list. The action should always apply to the row the user actually long-pressed.

The long-click handler reads the pressed row's index from the ViewHolder tag (indexsy), stores it in choosed_postion, and then calls mQuyuListView.showContextMenu(). In onContextItemSelected, case 0 gives priority to the AdapterContextMenuInfo whenever it is non-null, and overwrites choosed_postion with itemInfo.position. The comment at the long-click handler says the stored value is only a fallback for when the menu carries no adapter position. My understanding is that showContextMenu() on the list attaches menu info for the row at its top, not for the pressed row. So a valid long-press index gets replaced by the wrong one.

I am flipping the priority. The menu info's position is used only when choosed_postion is negative. The existing else-if still returns false when both the menu info and the stored index are missing. I am also updating the long-click comment so it explains why the stored index wins.

The same priority flip belongs in the sibling chat activities. Their case-0 handlers share this pattern, so they should change together.

A test should long-press a row that is not at the top and check that the action targets that row. I still need to look at where choosed_postion is reset to a negative value. If it is not reset, a stale index could block the menu-info path.